The financial project detail screen crashes on some server answers. When a project's detail answer has no data object, or its financing info has fewer than two rows (for example, no financing amounts at all), opening the project takes the app down. Such projects should still open. With no data, the page keeps its empty layout defaults, such as a blank project name. With missing financing rows, the money and percent rows simply show nothing. This matters because one incomplete record from the backend should not stop users from browsing project details.

Both display methods, setShow and setShow2, return or skip early only when the DetailInforBean itself is null. After that they call getData() and dereference the result straight away, through the logo, the name fields and the concatenated HTML sections. An answer such as one carrying only a code therefore gets past the guard and fails on the first field access. The simplest consistent fix is to widen both existing guards so a null getData() is treated the same as a null bean. The documented contract of setShow is already "leave every field at its layout default", so this only extends it, and I'll update that comment to say so.

The financing block has a second, separate problem. It reads finance_info.get(0) for the money row and finance_info.get(1) for the percent row with no size check, so a list with zero or one rows throws. I don't want to restructure the loops. I'll keep them and substitute an empty list when the row is missing, so each loop adds no TextViews. A missing row then behaves like a row with no strings, and the existing "only added, never removed" behaviour stays as it is. Whether getFinance_info() can itself return null when the key is absent from the JSON still needs a look at the bean. A size check alone does not cover that case.

For tests, the financing test should rewrite project 503's answer so the finance_info key is replaced by an unrelated key. It should then assert that the money container (moneyALl) ends up with no children, which exercises the missing-key path. It should also serve an answer with only a code and no data, restart the activity, let it idle, and check that financial_project_name is still the empty string. Afterwards it must reset the server rewrite so other tests are not affected.